The site screen tests repeat the same first-sign-in steps in several forms: sign in, answer the non-WiFi question, wait for "更新完成". One shared helper gives back only the activity, so tests that need to pause or resume the main screen copy the steps by hand. Every test should use one shared first-sync helper that works for both kinds of test.

Right now SiteScreens.signInAndSync calls signIn, answers "非WiFi", waits for the "更新完成" toast and returns the AppMainActivity. That suits tests that only tap rows. SiteMenuTest, though, needs the ActivityController to drive the pause, stop, restart and resume in comeBack. So it has its own private no-argument signInAndSync that hard-codes user 13800000001. SitesTabTest's aSiteJoinedFromTheInterestListIsDownloaded writes the three steps out inline because it also keeps the controller. The cause is the return type. The shared helper throws away the controller.

I will change the shared helper to return the ActivityController<AppMainActivity> rather than adding a second variant. The controller is the more general result, and callers that only need the screen can call get(). That means SiteMembersTest's three call sites and SitesTabTest's activity-only tests each need get() appended. SiteMenuTest drops its private copy, imports signInAndSync instead of signIn, and passes the phone and password itself. The inline steps in SitesTabTest collapse into one call. The tests should behave exactly as before. Only the setup path is shared now.